The two registration methods in DriverApiService have misleading names. registerDriver does not call api.registerDriver; it creates the user account. registerDevice is what actually creates the driver and its vehicle. The names should say which step each one performs, so callers stop mixing them up.

Today DriverApiService.registerDriver(name, email, phone, password) calls api.register with a RegisterRequest and, on success, stores access_token and refresh_token in TokenStore. registerDevice(userId, vehicleType, plate) calls api.registerDriver with a DriverRegisterRequest. The doc comment above them claims both call api.registerDriver and must resolve to separate overloads, which is false. So the method named registerDriver is the one that does not hit the registerDriver endpoint, and "device" describes nothing involved. I am renaming them to registerAccount and registerDriverProfile and rewriting the comment to describe the real sequence: the account first, with its tokens kept, then the driver profile with its vehicle.

Bodies, wrap messages and token handling stay as they are; only the names change. I still have to update every caller. AssignDriver's call to registerDevice is one; I need to search for any other uses of both old names, since a missed caller will not compile. A test should check that registerAccount stores both tokens and that registerDriverProfile sends the userId, vehicleType and plate it is given.